The GPay splash screen fragment fails to build because it collects the TAV download result from the card tokenization view model under the name `tavResult`, which no longer matches what the view model exposes. Both the production and mock tokenization paths need to compile and keep reacting to TAV download states.

In `GPaySplashScreenFragment`, two places collect a flow from `cardTokenizeViewmodel`. One is `getTAVProduction`, which takes a `PartnerInfoRespRest`. The other is `mockTokenizeCard`. Each uses `lifecycleScope.launchWhenStarted` and switches on `CardTokenizationViewmodel.TAVDownloadState`, calling `parentActivity.showProgression()` on `Progress`. Both refer to the flow as `tavResult`. The view model now exposes it as `TAVResult`, probably to match the `TAV` casing used in `TAVDownloadState`, so this fragment no longer compiles.

The fix is to point both collectors at `TAVResult` and leave the `when` branches alone. I'm not adding a `tavResult` alias in the view model, because that would keep two names for one stream. Other fragments or tests that still use `tavResult` probably need the same rename, and I'll search the project for it. There is no behavior to test beyond a clean build. It is still worth checking once that the `Progress` state shows the progression UI on both paths.